On the dual-lens camera's live screen, holding Talk does nothing. That is true for the Talk button in the menu bar and for the one in full screen, so the phone's sound never reaches the camera. The Zoom in and Zoom out buttons, which appear only in full screen, also have no effect: holding them does not zoom, and letting go does not stop anything. Talk should send the phone's sound for as long as it is held, both upright and in full screen. Zoom in and out should zoom while held and stop when released.

The touch handler in BinocularLiveVideoActivity switches on view ids. On press, the Talk ids log the intercom event and post mLongPressed after 500 ms. On release or cancel, they remove that callback, and only if LongPressed was reached do they call startLive(play_camera, false). For the full-screen Talk they also re-post hideFullScreenRunnable after 5000 ms. The ids it matches are iv_recorddetail_talk2 and tv_talk_fullscreen_bottom for Talk, and two night-vision switches for the 11, 12 and 0 calls. These are probably not the controls this screen's layout actually uses, which are ib_menu_talk, ib_full_screen_talk, imgbtn_ptz_zoomadd and imgbtn_ptz_zoomreduce. A touch on the real buttons falls through the switch, so nothing happens. The @BindView for the full-screen zoom frame names live_fullscreen_zoom, but the field and probably the layout use live_full_screen_zoom, so I correct that id too.

I keep the handler's logic exactly as it is and only point the cases at the right ids. That means the 500 ms hold threshold, ACTION_CANCEL treated like ACTION_UP, and the zoom cases returning false so the touch isn't consumed. The presenter's setNightMode is where the meaning has to change as well. Today it sends a named "setNightMode" call with mode and restore. For zoom, the mode values 11 and 12 while held and 0 on release are exactly what PTZZoom takes, so I make it call EllaRaJNI.PTZZoom with the handle and mode. I rewrite its doc to say so. I could add a separately named presenter method instead, but the call sites and argument pattern already fit, so I keep the change small. The misleading name is a wart, and the comment in the handler needs rewording to match.

There are two edge cases. A quick tap on Talk that ends before 500 ms must not call startLive(false). A cancelled zoom touch must still send 0, or the camera would keep zooming.

A Robolectric test should use a camera whose ability advertises talk and zoom, with RECORD_AUDIO granted. It should check that the zoom buttons aren't shown upright, and that holding the menu Talk sends talk bytes. Then it should enter full screen, turn to landscape, and check that holding the full-screen Talk sends more bytes. Finally, holding Zoom in should make the ptz move setting reach 11, and releasing it should return the setting to 0.